Asking the path builder for an image file path with the MPO type returns null. By that point the file number has already been advanced. Sweep captures that save MPO files need a real path in the same DCF directory as the other shots, with an MPO-style file name.

Today assignImageFilePath switches on the shooting type. It appends the movie free word for TYPE_VIDEO, and photo presumably gets its own branch too. Anything else falls into the default branch and returns null. TYPE_MPO is already declared as a type, yet it still hits that default, and the existing comment says the file number has already been advanced when that happens. So callers get no path and also skip a number. The fix is to give TYPE_MPO its own case that appends an MPO free word and breaks, just as the video case does. It needs a new free-word constant next to the others, and the javadoc for the type parameter should list MPO. I could move the number advance below the switch so the default branch wastes nothing. I'm leaving that alone here and only narrowing the comment so it covers the types that are still unknown.

A test should call assignImageFilePath with TYPE_MPO after a sweep capture. It should check that the result is non-null, sits in the same parent directory as the captured shots, and has a name that matches the MPO prefix followed by a four-digit number.